The test class for the Go game captures standard output in two separate ways. The board-printing test uses a helper that is tied to printing a board. The whole-game test redirects System.out by hand with its own byte buffer. Output capture should happen in one place so that every test reuses it for any code under test. The duplicate setup should go, and the stray blank line between the static imports should be cleaned up.

Right now `printed(Board b, boolean compact)` swaps System.out for a PrintStream over a ByteArrayOutputStream, calls `GoGame.printBoard(b, compact)`, and returns the captured text. `playsWholeGameFromPipedMoves` can't use that helper because it needs to run `Stop.main(null)`. It repeats the same three steps by hand: make the buffer, set System.out, read it with toString. The helper only fits one caller because the code it runs is fixed inside it.

I'll make the helper take a `Runnable` and run it in place of the hard-coded call, with a short comment saying it returns what the given code prints. The board test then passes `() -> GoGame.printBoard(b, false)` and `() -> GoGame.printBoard(b, true)`. The game test sets System.in first, then gets its string from `printed(() -> Stop.main(null))`. The ordering matters because stdin must be in place before main runs.

I considered adding a second overload just for main. A single Runnable-based helper is simpler and covers both callers. `b` is effectively final, so the lambdas can capture it. Restoring the streams is probably still handled by the existing teardown that resets System.in, which should be checked for System.out too.

The expected strings and assertions stay exactly the same: the board renderings, the startsWith banner check, and the "Exception:" check. This is purely a refactor, so both tests should pass unchanged. The extra blank line between the static imports also goes.